The option-group and selection helpers that the scenario pages build on have been reworked, and the pages that still use the old API no longer build against them. This includes the Jamox Expol loading seal page and its sibling CMR, unloading and material pages. Each page needs to follow the new API while behaving exactly as before: the same prompts when nothing is chosen, the same block on a "no" seal-number answer, the same fixed Polish literals sent to the backend, and step 2 shown only after a step-1 choice. Drivers must see no difference.

The seal page builds two option groups with createChipGroup, one for proper seals (shipper or own) and one for whether the seal number is on the waybill. It reads their choice through a selected property and wraps step 2 in a container from createContainer. A SelectionCallback with onSelected toggles numberSealQLayout between GONE and VISIBLE. getMessage gives selectOneOptions when either group is empty, gives write_seal_number_to_waybill when numberSealQ is "no", and otherwise gives an empty string. applyParams sends "Plomby oryginalne" only for shipper seals and "Plomby własne" for everything else, including no selection.

The shared helpers now expose a different surface. Groups come from createOptionsFromResIds, which always takes an array of resource ids. The choice is read with getSelected(). The callback method is onSelectionChanged. The layout factory is createLinearLayout. On another page the SelectionCallback import moves to the selection package, which I need to check for this file as well. I am renaming call sites one to one instead of adding a compatibility shim in BasePage, because a shim would leave two names for the same thing. Pages that used the vararg form of createChipGroup have to wrap their ids in arrayOf.

The edge cases I care about are ordering and null handling. The listener reads the lateinit numberSealQLayout, which is assigned after the listener is registered. That only works if the new listener, like the old one, fires on a later user selection and not when it is added; I still need to confirm this in the new group class. Every comparison keeps null meaning nothing chosen. Tests should pin down several things: both validation messages, the "no" block, both goods-protected literals including the no-selection case, and step 2 becoming visible once a proper-seal option is picked.